The audio player dialog, like the other screens, should show the language the user picked. Each screen currently reaches the locale helper in its own way. The chosen language should also survive a logout, and the device language should be used until one is chosen.

This activity applies the locale in two places. In attachBaseContext it wraps the base context before ViewPumpContextWrapper adds fonts. In applyOverrideConfiguration it reapplies the locale so overrides don't drop the language. It uses LocaleHelper.wrap and LocaleHelper.applyLocale for this. Other activities use onAttach and updateResources for the same jobs. I'm reworking LocaleHelper to have one entry point for each job. wrapContext serves attachBaseContext. updateConfiguration serves applyOverrideConfiguration. The language is kept in the helper's own preferences, so it outlives a logout. getLanguage now takes a Context and falls back to the device language. I'll keep the current order here, with the locale applied inside the font wrapper.

updateConfiguration passes a null configuration straight through and uses the default locale when the context is null, which covers odd override calls. Every other caller needs the same renames: UpdateAppActivity, SplashActivity, TermsPrivacyActivity, CoreApp, LocaleFragment, and probably more that still need a look. A test should check that this dialog shows strings in the stored language. It should also check that a stored choice still applies after the app's other preferences are cleared.